The AdColony helper no longer builds against the rest of the app. The shared AppUtils helpers now live in the app's own app.util package. WpUtil's remote config field is now named after Firebase. The class still points to the old locations, and it refers to several AdColony types by short, unclear names instead of the SDK's public classes. I want the helper to compile against the current packages and the AdColony SDK's public API, and to keep the same behaviour. Banner and interstitial ads should keep loading, and the "UseAdColony" remote switch should still turn AdColony off.

Today the class imports AppUtils from a bare util package and reads WpUtil.hlRemoteConfig in three places: configure, configureZones and requestInterstitial. The wider refactor has moved AppUtils into app.util, as other callers such as the splash screen now import it, and the remote config field on WpUtil has been renamed. Until the import and those three reads follow, this file cannot compile. The logic around them stays the same. configure and configureZones still return early, with the same log line, when the config is present and "UseAdColony" is false. requestInterstitial still returns false in that case.

The second problem is the AdColony types. The banner view field, the banner listener, the zone parameter and the interstitial request's listener parameter use names like e_2, f_2 and p_2, whose meaning is unclear. I'm replacing them with AdColonyAdView, AdColonyAdViewListener and AdColonyZone so the class is typed against what the SDK publishes. The banner's not-filled callback matters most. It is currently declared as l(p_2) and calls super.l. I'm turning it into onRequestNotFilled(AdColonyZone), which calls the super method of the same name, so it reliably overrides the listener method the SDK invokes when a banner has no fill.

I'm keeping the change deliberately narrow. The banner's filled callback is still k(AdColonyAdView), the interstitial listener's not-filled handler is still k(AdColonyZone), the zone id still comes from zone.l(), and the remote config lookup is still .l("UseAdColony"). I'm not confident what those short member names correspond to, and guessing wrong would silently detach a callback or break the build. Renaming only the types and the one method I'm sure of keeps the behaviour identical. Whether those remaining k and l members resolve against the SDK as it is now on the classpath still needs a look once the project compiles.

A few things carry over unchanged. requestInterstitial still reads the remote config with no null guard, and its doc comment still names the old field, so that wording probably needs a touch-up. The banner filled callback still only attaches the view when bannerContainer is non-null and the helper isn't paused. The constructor's cast of the context to Activity is untouched. Other callers that pass listeners into requestInterstitial now have to supply an AdColonyAdViewListener, so any call sites elsewhere need checking alongside the WpUtil and AppUtils renames.

To verify, the first bar is a clean build. Beyond that, a test should pin down three things. When the remote config reports "UseAdColony" as false, configure and configureZones return without touching the SDK, and requestInterstitial returns false. When the flag is true, requestInterstitial proceeds to issue a request. A banner no-fill reaches onRequestNotFilled and logs the zone id, rather than being dropped by a method that no longer overrides anything.